In the app download request code, the local variable holding the device hash is named just `id`. That vague name makes it hard to see that the "smi" query parameter carries the device hash. Rename it to say what it holds, without changing how download URLs are built.

Right now the method reads Config.info.deviceHashId into a local named `id`. If that string is non-empty, it parses app.download_url, appends it as the "smi" query parameter and uses the rebuilt URL. Otherwise it falls back to the raw download_url. The name `id` is generic enough that a reader could take it for an app id or a request id, and the query key "smi" doesn't help. Naming the local deviceHashId, after the config field it comes from, makes the intent obvious where it is used.

This is a pure rename. The length check, the parameter key, the fallback and the Request construction with download_url_cached all stay exactly as they are. The local is only used in the lines that build the URL, so nothing else in the file needs touching. There's no behaviour to pin down beyond what existing tests cover. If anything, a test could confirm that the "smi" parameter still appears only when the hash is non-empty.